The share screen's third-party invite analytics call uses the `threadType` helper as an imported extension. The project is moving callers of the analytics thread-type helpers to call them through their containing class. Invite clicks must still report the thread's type, or "Undefined" when there is no thread.

Right now `ShareViewModel` imports `analytics.threadType` and calls `thread?.threadType() ?: "Undefined"` when it reports `clickThirdPartyAppInvite`. The same shift is happening in `PendingPostSubmitter`. There, `simpleThreadType` and `videoResultFile` stop being called as extensions and become qualified calls on `ThreadTypeKt` and `TempFilesKt`, with the receiver passed as the first argument. I want this call site to follow that pattern, so I import `ThreadTypeKt` and call `ThreadTypeKt.threadType(it)`. Keeping the extension import would leave this file as the odd one out.

The subtle part is the null handling. The safe call used to skip the helper when `thread` was null. Wrapping the qualified call in `thread?.let { ... }` keeps that, so the helper never receives null, and the elvis still falls back to "Undefined". A test should check both cases. A null thread must give "Undefined", and a real thread must give the same type string as before. Other callers of the extension form probably exist and still need a look.